The shared accessor on `BaseApplication` for the provision component is now generic, or is about to become so. Because of that, `PersonalInfoActivity` no longer compiles. It fetches that component many times while building its `AppComponent`, and Kotlin cannot infer the type argument from a bare call followed by a cast. The same failure hits the other activities and fragments that use this accessor. They need to build again against the new accessor with their behavior unchanged. The app must still fail fast with a cast error when the provision component is missing a required interface.

In `PersonalInfoActivity` the application is cast to `BaseApplication`, and the activity takes the base component from it. It then calls `getProvisionComponent()` once per dependency and casts the result to each provider interface: `ConfigProvider`, `ProvisionProvider`, `UserSessionProvider`, `ReceiptsProvider` and the rest. One cast, to `CustomizationProvider`, exists only as a check, and its result is discarded. Finally it assigns the `lateinit` `component`. The calls carry no type argument. That is probably fine while the accessor returns a fixed type, but once it declares a type parameter for its return, a call followed by `as Something` gives the compiler nothing to infer from, so every call site fails.

The smallest fix is to pass `Any` explicitly and leave each `as` cast in place. I could instead write `getProvisionComponent<ConfigProvider>()` and drop the casts. That changes where a wrong type surfaces, though. With an erased type parameter, the failure may move or disappear, most clearly for the bare `CustomizationProvider` check, whose value is never used. Keeping `<Any>` plus an explicit cast keeps today's semantics exactly: each cast still throws `ClassCastException` at the same spot if the provision component lacks that interface. It also keeps the edit mechanical and the same across all files. The other affected callers, such as `CreateAccountActivity`, `GamesFragment`, `ListOfListsFragment` and `ForgotPasswordActivityV2`, get the same treatment. Further callers still need a search before the project builds.

Nothing else here changes. `CartFactory()` is still constructed directly, and `component` is still assigned right after `AppComponent` is built. Testing should pin down two things. First, the activity creates its component and `getComponent` works afterwards. Second, a provision component missing `CustomizationProvider` or any listed provider still fails with `ClassCastException` during setup.